Several dimension conversions and calendar calls pass bare magic numbers, such as unit 1 to TypedValue.applyDimension, and explain them only in comments. Readers have to decode them. The calls should name the intended unit or field directly, so intent is clear and behaviour stays exactly the same.

In HistoryTimeCardWidget the card radius is set with TypedValue.applyDimension(1, radiusDp, displayMetrics). A comment explains that unit 1 means COMPLEX_UNIT_DIP. The code works, but the literal hides the intent, and the comment can drift from the code. Using TypedValue.COMPLEX_UNIT_DIP gives the same value, so the computed radius does not change. For example, 4 dp at density 2.0 is still 8 px. The comment can shrink to just the worked example. I could have defined a local constant or a helper for dp-to-px conversion, but the framework constant already exists and is the clearest choice.

The same pattern shows up elsewhere. MostRecentOfferFragment uses it for the button size, and ReminderLandingActivity uses it for toolbar elevation and has a Calendar.add(5, 1) call that should read Calendar.DAY_OF_MONTH. Other call sites probably need the same sweep. There is no change in behaviour to test. At most, a check could confirm that the converted radius is the same at a given density.